The distance formatting helper repeats the "whole metres at METER precision, otherwise one decimal" rule that Util already implements. Two copies can drift, and then distances shown in different places would format differently. There should be one definition of this rule.

Right now formatDistanceValue has its own when on LocationPrecision. At METER it rounds with roundToInt. For every other precision it formats "%.1f" with Locale.ENGLISH. Util.formatPrecisionValue holds the same logic, and its KDoc gives the example that 12.46 becomes "12" or "12.5". It is private, and that is probably the only reason the extension file has its own copy. The fix is to widen that function to internal and have formatDistanceValue call it with value.toDouble(). I keep the Util version as the source of truth because it is already documented and used inside Util. Once the local copy is gone, the Locale and roundToInt imports in this file are unused and can be dropped.

Behaviour should not change. A test should pin down METER rounding to a whole number, one decimal otherwise, and a dot as the separator regardless of the device locale. It should use the 12.46 example.